Settings now let the user choose a folder for logs under the logging row, but nothing checks that this choice is remembered or that later starts of the app copy their log into that folder. A regression there would go unnoticed until someone needs logs from a device. We want a test that picks a folder through the settings screen, then simulates a fresh start and confirms the new log file shows up in the folder with the same content. The text-lookup, tap and "is it on screen" steps are also copied between test classes and should be shared.

Right now LibrarySettingsTest defines, besides `settings`, three private helpers. `str` wraps `app.getString`. `click` finds a node by text in the unmerged tree, optionally scrolls to it, taps it and waits for idle. `shown` checks whether any node carries the text. LibraryRoutesTest has the same three, and Mc3SetGraphicsTest has its own `click` that always scrolls. StartSupport already has a `str`. I am about to add another settings test that needs exactly these steps, so this is the moment to stop copying them. I'll put `click` and `shown` in StartSupport as extensions on ComposeTestRule, next to its `str`, and have each test import them. The calls become `rule.click(...)` and `rule.shown(...)`.

Putting them on the rule is better than a base class or a per-test copy. The Robolectric tests each create their own `createAndroidComposeRule`, and an extension just takes whatever rule the caller has. It also fits the StartSupport object the start tests already use. One difference needs care: the old LibrarySettingsTest `click` searched with `useUnmergedTree = true`, while the shared one uses the default merged tree. The settings rows I tap, such as the switches, the choice rows and their options, the cancel and confirm buttons, and the check-updates row, still have to resolve to exactly one node. If a label turns up twice in the merged tree, `onNodeWithText` will fail, so I need to watch the existing tests after the switch. Mc3SetGraphicsTest used to scroll on every tap, so its callers must now pass `scroll = true` explicitly to keep behaving the same.

The new test covers the log folder. I register the PlayDiscs provider, create a tree folder with `PlayDiscs.folder`, open the settings and tap the `settings_logging` row with scrolling. Then I answer the folder picker the way the system would, using `nextStartedActivityForResult` and `receiveResult` with `PlayDiscs.pickerResult`. The export-logs test already does the same thing. The first thing to pin down is that the choice is kept, so I wait until `prefs.logFolder` is no longer null.

The second thing is the copy on the next start. I clear `Logs.dir(app)` so that exactly one log exists afterwards, call `Logs.startApp(app)`, and take the single file in the logs directory. I then wait until a file with the same name exists in the picked folder and compare the two texts. The copy probably happens off the main thread, so I use `waitUntil` instead of asserting right away. Using `single()` also catches a start that writes more than one file. Deleting the directory first matters because the earlier export test writes a `haku-x-test.log` into the same place.

In `releaseVersionsCompareNumberByNumber` I am dropping the `0.1.0-SNAPSHOT` against `0.1.1` assertion. The test's name is about comparing numbers part by part, and the remaining cases cover that: 1.2.0 against 1.10.0, 1.2 equal to 1.2.0, and 2.0 against 1.9.9. Before removing it I still want to look at how `Updates.changedAvailable` treats a suffixed version now, so I don't drop a check that should still hold.

After the move, the unused `onAllNodesWithText`, `onNodeWithText` and, where they apply, `performScrollTo` and `performClick` imports go away. LibrarySettingsTest still calls `performScrollTo().performClick()` directly on the remove buttons it finds by content description, so it keeps those imports.